In CopyPasteAction, the paste code that tallies required items and finds missing ones spells out the map type as java.util.Map, unlike the rest of the class. This makes it noisier to read. It should use the plain type name, with behaviour left exactly as it is.

In the paste path of CopyPasteAction, two local maps are declared with the fully qualified java.util.Map. The first, need, tallies the items required for every placement whose position is in world bounds and replaceable. The second, missing, sits inside the non-creative branch and collects items where InventoryHelper.count reports fewer than needed. Both are built as LinkedHashMap, which is already referenced by its simple name. The qualified prefix does nothing and only adds clutter, so I want the short name Map on both declarations.

This is purely a readability change. The declared type, the LinkedHashMap implementation and its iteration order, and the creative skip all stay the same. The one thing to check is that java.util.Map is imported and that no other Map type, such as a game or library class, is imported under the same simple name. If the import is missing, I need to add it at the top of this file, or the file will not compile. Existing tests around paste costs should pass unchanged, so I don't need a new test.